The name `AutocrlfProvider` suggests it only handles line-ending settings. In fact it carries the git executable, environment and other git settings. The name `CheckoutCache` suggests a cache, but it opens repository contexts. Both misleading names should be replaced with ones that say what the classes do, so callers and tests read correctly.

Today `AutocrlfProvider` is built from the git executable, an environment map and the line-ending setting, plus one more argument. Callers such as `FetchTask` read `getGitExecutable()` and `getEnvironment()` from it. Its own comment says `CheckoutCache` opens the repository context of a working tree with the git settings and handles it was made with, and owns the contexts it opens. It never reads like a cache. I am renaming them to `GitEnvironment` and `RepositoryContextFactory`. The constructors, fields and the `RepositoryOwner` interface stay the same, so behaviour is unchanged.

This is a pure rename, so every reference has to move with it. That covers the task signatures (`execute` in `CloneTask`, `FetchTask`, the submodule action), `RefRowsLoader`, and tests like this bridge test that build the pair with a temporary `GIT_CONFIG_GLOBAL` and `GIT_CONFIG_NOSYSTEM`. Other references probably exist and still need a look. The existing tests only need to compile and pass as before. No new assertions are needed, since nothing observable changes.